Every Robolectric test that needs the loopback server starts it itself and often sets the CDN setting by hand, and some forget part of this. Each test should instead get the server and its endpoint settings from the program driver, the same way the running program does.

In OneKeyTemplateActivityTest, pickedVideoIsMatchedToTemplates calls LoopbackServer.start(0) before it builds a ProgramDriver, because the template files come over plain HTTP. Other tests repeat that call, and some also set cdn.endpoint by hand. The wiring is scattered, and the upload endpoint is probably left unset in tests that upload. I am moving it into ProgramDriver. There, a static serveOnLoopback starts the server, sets cdn.endpoint and uploader.endpoint, and the constructor calls it. Tests that never build a driver call serveOnLoopback directly.

For this test, I drop the explicit start and the import, since constructing ProgramDriver now brings the server up. The start uses port 0 and is documented as once-only. I still need to check that LoopbackServer.start really tolerates a second call across tests in one JVM. The test still checks that the picked clip is matched to templates. If the assets fail to load, it would show that the driver did not point the loaders at the server.